The Robolectric test classes for the folder browser each carry their own copies of the same scaffolding. This covers granting the storage and media permissions, registering the primary storage volume, writing sample files, polling the list until the expected title appears, and finding a row by its title. These copies have drifted. One test class waits about 60 polls, another about 100. Fixing the polling or the permission list means editing every class. We want a single shared set of test helpers that all these classes use, so that later tests stay short and consistent.

In this folder-views test class, setup grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the three READ_MEDIA permissions inline through shadowOf on the application. The class also defines private helpers of its own. `titles` delegates to `titlesInOrder` with -1. `titlesInOrder` loops up to 60 times: each pass sleeps 30 ms, idles the main looper for 100 ms, collects the text of each child's lxfm_fol_act_title, and stops once the expected title is anywhere in the list (-1) or at the requested index. `row` finds a child by its title or throws an AssertionError. The class needs this polling because the list loads off the main thread.

The sibling classes FolderBrowserTest and FolderFileActionsTest repeat the permission grant, the file writing and the volume registration through StorageManager with StorageVolumeBuilder. FolderBrowserTest's tests ask for 100 polls where this class uses 60. That difference is why copying the helpers around goes wrong: each copy hard-codes its own limit. I'm moving the helpers into a shared TestMedia class in the app's test package. It gets `grantStoragePermissions`, `row`, `titles` and `titlesInOrder`, plus `addPrimaryVolume`, `write` and `settle` for the other classes.

The main design choice is how to handle the different poll counts. I could keep one fixed count, say the larger 100, but that quietly changes how long failing tests in this class spin, and it hides a real per-class difference. So the shared `titles` and `titlesInOrder` take the attempt count as a final argument. Every call here passes 60, which keeps the current behaviour. FolderBrowserTest passes 100, which matches the poll counts its calls now use. `titlesInOrder` keeps the same order of arguments it has here, with the count added at the end. For example, the sort test becomes `titlesInOrder(list, "a.txt", 0, 60)`.

This class keeps its own `addVolume` helper, which takes an id, a path, a label and a primary flag. It still uses that helper for the extra SD card and OTG volumes, so I'm leaving it in place rather than forcing it onto `addPrimaryVolume`. Its own file writer, which also sets a last-modified time, stays too. The shared `write` only writes zero bytes, and the date-sort test depends on the timestamps. Once the helpers are gone, the imports for ArrayList, List and Duration become unused here and should be dropped. Looper, TextView and View are probably still used elsewhere in the class, so I'll check those before touching them.

For edge cases, the polling has to behave exactly as it did before. The "__none__" call is used only to let the list settle, and it must still return after the maximum number of attempts without failing, because a missing title returns whatever titles were read last instead of throwing. The positional check must still use `indexOf == at`, so that a title present at the wrong index keeps polling. The shared `row` must keep reading lxfm_fol_act_title and throwing when nothing matches. The permission grant must include the two legacy storage permissions as well as the media ones. Otherwise the browser would probably fall back to a permission prompt.

No new test is needed. The existing tests pin the behaviour down: the layout toggle and its persistence, the size, name and date orders, select-all counting "3 selected", the storage root listing Phone Storage, SD Card and OTG with their free and total space, and the refused menu actions at the root. If these tests pass unchanged with the shared helpers, the extraction preserved their semantics. The other classes moving onto the same helpers get the same check from their own tests.